The quiz questions adapter has a helper, updateCheckVariables, whose second parameter is named just "s". That name gives no hint that it holds the option the user picked. Give it a clear name so readers can follow the answer value through to the onCheck callback.

Today updateCheckVariables takes a DataNum and a String called s. It turns the exam id and question id into strings, stores s as checkAnswer, and then calls checkUncheck.onCheck with all three values. The only problem is that the name s hides what the value is. The field it lands in, checkAnswer, and the doc comment both treat it as the answer chosen on the tapped row, so selectedOption describes it. This fits the other renames going on across the project, which swap misleading or vague local names for ones that match their contents.

This is a rename of a private method's parameter and nothing else. The assignments, the string conversions and the onCheck call all stay as they are. The missing null check on checkUncheck is also left as it is. Callers pass the value by position, so none of them need to change. No new test is needed. The existing behaviour, where onCheck receives the exam id, question id and chosen option, should still pass unchanged.